The order screen misbehaves in two ways. First, coming back to it always reloads the "all" orders, even when another status tab is selected, so the tab and the list stop matching. If the user had paged further, the reload also asks for that later page instead of the first one. Second, after writing a comment, the success dialog and reload depend on which request was started, not on whether the comment was saved. A cancelled comment still shows "评论成功". Resuming should reload the selected tab from page 0, and success should follow the real outcome.

Right now onResume calls initOrderList(ORDER_STATUS_ALL, 1) every time. It leaves both page and currentShowOrderStatus as they are. A user on, say, the third status tab who has loaded two more pages comes back and gets a full replace of the "all" list at whatever page number was last requested. The selected tab still points elsewhere, and refresh and load-more go on using currentShowOrderStatus. The list content and the tab then disagree until the next tab switch. The fix is to set page to 0 and reload currentShowOrderStatus with loadType 1. That matches what pull-to-refresh and refreshDate already do. I prefer this to selecting the "all" tab on resume, because that would throw away the user's tab choice for no reason. I also update the field comments on page and currentShowOrderStatus so resume counts as one of the things that resets or reuses them.

The second bug is in onActivityResult. It tests requestCode == 1, but its own comment describes a result code, including a cancel. So whenever the comment screen was started with request 1, even a back-press shows "评论成功" and the 50 乐豆 message. The check has to be resultCode == 1, meaning the comment was saved. I should confirm that the comment activity really sets result 1 on a successful save. Otherwise the success path would never run. Everything else falls to the failure dialog.

There is an edge case. After a successful comment, the existing branch selects tab 0 and then onResume runs. With the new onResume, that may reload again, so duplicate requests need a check. Tests should pin down that resuming on a non-"all" tab after load-more asks for page 0 of that status. They should also check that a cancelled comment result shows the failure dialog and does not show the success one.